Search results built from a business type (the constructor taking a BizTypeTable and a key) end up with an empty name. That is because they are tagged BUSIMSGTYPE but have no chat contact. These entries should show the business type's name in the result list so users can recognise them.

The constructor that takes a BizTypeTable also assigns BUSIMSGTYPE. In getName(), the BUSIMSGTYPE case only reads chatContactBean.getContactName() and leaves name unset when chatContactBean is null. The doc comment on that constructor already says its cached name comes out as "". So for these results the name is always empty. I need the type-derived results to display a name without changing the contact-derived ones.

The narrowest fix stays inside the existing BUSIMSGTYPE branch. Contact-based results keep priority, and only when chatContactBean is null do I fall back to bizTypeTable.getTypeName(), guarding against bizTypeTable also being null. I prefer this to giving the biz-type result its own item type, because that would probably ripple into the adapter's layout mapping. I also update the constructor's comment so it no longer says the name is empty. A test should build a result from a BizTypeTable and check that getName() returns its type name. It should also check that a result with a contact still returns the contact name, and that a result with neither still gives an empty name.